The confirmation screen, like the registration and forgot-password screens, builds its remembered interaction source through an unclear helper, `I.V_2.g`. Make the screen create its `MutableInteractionSource` directly and store it in the composition on first use. It should then be one object across recompositions, with code that is plain to read.

In this composable the code reads `composerImplR2.rememberedValue()`. If that equals `Composer.Companion.getEmpty()`, it calls `I.V_2.g(composerImplR2)`. Otherwise it casts the stored object to `MutableInteractionSource`. The helper's name says nothing about what it does. From how the result is used, it probably both creates the source and writes it back to the slot, but that still needs checking. I want the creation and the storing spelled out at the call site. So the code should call `InteractionSourceKt.MutableInteractionSource()` and then `composerImplR2.updateRememberedValue(interactionSource)` only when the slot was empty. The existing `endReplaceableGroup` call and the group structure stay exactly as they are.

I'd rather not just rename the helper. Putting the code inline makes the remember contract visible: one write, on the first composition only. The same edit belongs in RegistrationScreenKt and ForgotPasswordStep2ScreenKt. Any other callers of `I.V_2.g` need a look before the helper can go. A test should recompose the screen and check that the interaction source is the same instance, and that clicks still behave as before.